When the alternate flow flag is on and a group node is closed, the serializer writes closedHeight and closedWidth twice: once from the node's current size and once from its stored closed size. A closed group should get exactly one pair, holding the stored closed size.

For a closed node, the serializer always writes closedHeight and closedWidth from getHeight and getWidth, because a closed node's current size is its closed size. A second branch writes them again from getClosedHeight and getClosedWidth when the node is open or GraphMLFlags.alternateFlow is set. Both conditions hold for a closed node with the flag on, so the attributes are emitted twice. That probably produces duplicate attributes in the XML. The flag's comment says the stored size is written "as well", which matches this behaviour but is not what the flag should mean.

I want the stored size to replace the current size, not join it. The smallest fix is to add !GraphMLFlags.alternateFlow to the closed-node branch and leave the second branch alone. With the flag off, closed nodes still write their current size and open nodes their stored closed size. Because the flag is never set, default output does not change. I also need to reword the comments here and on the flag itself. A test should turn the flag on for a closed group and check for one closedHeight/closedWidth pair with the stored values. A second test should confirm that output with the flag off is unchanged.